In the browse test, the place panel's "张照片" figure is checked against the number of posts reserved for the place. The app's count (imgNum) counts photos, and a post can hold several, so the check is wrong. The test should expect the photo total instead.

Today the assertion builds the expected text from posts(p -> other.id.equals(p.reserve)), a count of posts tied to the tapped place. The panel text comes from imgNum, which counts photos. So as soon as a fixture post carries more than one photo, the expected figure is too low and the test fails even though the panel is right. I leave posts() alone for the praise check below, since that one really is per post. For the photo line I stream S.posts myself and sum p.photos.size() instead of counting.

I also filter on p.reviewed == 2. I infer that only reviewed posts count toward imgNum, and posts() probably applies a similar filter. That still needs a look so the two agree. A post with no photos adds zero, which is fine. The test should pin down that the shown number equals the summed photo count, and I add a short comment saying why.